The error toasts in the Ajio web view screen are shown with a bare 0 for the duration argument of Toast.makeText. The affected toasts are "No Activity Found", "No Activity Found...." and "No pdf view installed". This is hard to read and is flagged by lint, because the parameter expects a named duration. The same pattern appears across the other BaseActivity screens. The wanted result is that these toasts keep their current short duration but state it explicitly.

In Ajio, the URL-handling code catches ActivityNotFoundException in two kinds of places. One is where it tries to start an external intent. The other is where it opens a .pdf URL through a view intent. Each catch shows a Toast with the literal 0 as the duration. That value means the short duration, but the literal hides the intent. Android's duration parameter is an annotated int, so lint probably complains about it. Nothing is actually broken at runtime, so this is a readability and lint cleanup rather than a behaviour fix.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration identical, and the messages, contexts and control flow stay as they are. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm also not introducing a shared helper for these toasts. It could tidy things up, but it would widen the change across many activities for no functional gain. The same literal appears in Agoda, GooglePay, FlipBottle, LudoKing, GameWebview, JumpyJumpy and Redbus, and probably in other screens as well, so I'll apply the same substitution there to stay consistent. There's little to unit test here. A lint pass that reports no wrong-constant warnings for Toast durations is the practical check.